This fragment, a daily transaction statistics screen, no longer lines up with the libraries it builds against. The presenter injection annotations are now found under a different common-lib package. The pull-to-refresh layout now comes from its newer package. The refresh code also calls short, unclear method names such as `I`, `z0`, `x`, `j0` and `F`, so nobody can tell what it does. I want the fragment to build against the current packages and to use the refresh layout's readable public API. Refresh, load-more and filter behaviour must stay exactly as it is today.

Right now the fragment imports `InjectPresenter` and `PresenterBinding` from `com.albeza.common.lib.mvp.presenter.annotation`, and the refresh classes from `com.scwang.smartrefresh.layout`. In `initView`-style setup it calls `refreshLayout.I(true)` and `z0(true)`. Inside the refresh listener it calls `x(1000)`, and inside the load-more listener `j0(1000)`. It calls `F()` to start a refresh in three places: at the end of setup, after a filter change resets `pageNo` to 1, and after the reset that clears `userName` and sets `searchDate`. The names are unclear, but from where they sit they read as: enable refresh, enable load-more, finish refresh after a delay, finish load-more after a delay, and trigger an automatic refresh.

The need comes from the move. The annotations now live in `com.albeza.common.lib.inject.presenter.annotation`, and the refresh layout is in `com.scwang.smart.refresh.layout` (the api and listener subpackages too). I could keep the short calls and only repoint the imports. But the new `RefreshLayout` surface should expose `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh(int)`, `finishLoadMore(int)` and `autoRefresh()`, and the opaque names would probably not resolve. Even if they did, they would stay unreadable. So I map each call to its named counterpart one for one and keep every argument: `true` for the enables and 1000 for both finish delays. A wrapper or a helper is not worth it, because the calls are already thin.

Some edge cases need care. The `onRefresh` and `onLoadMore` callbacks take a `RefreshLayout` parameter that shadows the field, so the finish calls must go to that parameter, as they do today. The ordering stays the same. The enables come before the listeners are set, and `autoRefresh()` comes after, so the automatic refresh fires into a registered listener that sets `nextPage` to 1. In the filter callback, `pageNo = 1` still runs before `autoRefresh()`.

Other screens use the same pattern, such as the standard and activation statistics fragments and the monthly salary activity. They need the same import and method updates, or the build will still break elsewhere. A test should pin down a few things. Opening the fragment shows the refresh indicator and loads page 1. Pull-to-refresh and load-more are both enabled. Each indicator stops after about 1000 ms. Changing a filter or resetting it triggers a fresh load from page 1 with the updated parameters.